When a native ad is shown, the container sometimes receives the wrong view. Some native templates answer their action button when asked for their root view. For those, the button is attached on its own and the filled-in ad layout never appears. The whole inflated template should be added to the container so the ad shows correctly.

Right now, after `setNativeDate(adWrapper)` fills the view, the loader calls `view.getRootView()`. It adds that view to `container` only if it has no parent yet. The code assumes `getRootView()` returns the inflated template. Some templates instead answer with their action button. In that case we attach only the button, or a view that never received the ad data. For a `BaseNativeAdView`, the template that `setNativeDate` actually fills is held in its `rootView` field, so I want to use that for those views. Any other view keeps the current `getRootView()` behaviour.

I'm keeping the `getParent() == null` guard so a template that is already attached isn't added twice. I'm also leaving a short comment, because the `instanceof` branch looks odd without the reason. The test should drive a real native ad through the ad service into a `FrameLayout`. It should check that the container holds the filled template, with its text visible, and not just the button.